Several test classes each keep their own private copy of the same helpers: a DAY constant, a start-of-day helper, and a "current user's periods" query. The copies drift and clutter the tests. These should live in one shared place for all app tests. MainActivityTest's own period query, which reads every user's periods, must stay distinct and clearly named so it is not confused with the shared one.

HomeCalendarTest, PeriodRecordsTest and PeriodSyncTest each define periods() as a LitePal query filtered by UserManager's current user id, ordered by begin ascending. HomeCalendarTest and PeriodRecordsTest also each declare DAY, and PeriodRecordsTest has its own start(LocalDate). I am moving periods() into the AppTest base class, which everything extends, and dropping those local copies. PeriodRecordsTest will reuse HomeCalendarTest.start through a static import. Where DAY ends up is something I still need to check so that both classes compile. MainActivityTest is the awkward case. Its private static periods() has no user filter and returns every period on the phone.

If I keep that name, Java rejects it, because a private static method cannot hide the inherited public one, and the two would have the same name but different meaning. So I am renaming it allPeriods(), adding a comment that points to AppTest.periods() for the current user's periods, and updating its two call sites. Its behavior stays the same, so the assertions about sizes and end dates in those tests should pass as before. No new test is needed, because every affected test should still compile and pass as it is.